The category-selection screen still depends on the old `DefaultValues.isHuawei` flag and the old `res.R` class. It should decide store-specific behaviour from the app's store setting, use the Polish Words app's resources, and compile against the current `buildEmptyList` return type.

Right now SelectCategoriesActivity hides the done button when `DefaultValues.isHuawei` is true. Otherwise it wires up a `DoneButtonListener`. It imports `R` from `res`, and it passes `WordTextUtils.buildEmptyList(this, categories)` straight into `categoriesAdapter.setData`. Other parts of the app now ask `AppConfig.getStore()` which store the build targets. For example, the new card display options compare it with `AppConfig.GOOGLE_PLAY`. So the Huawei check should become `AppConfig.getStore() == AppConfig.APP_GALLERY`, and `R` should come from `ru.prideren.polishwords`. That keeps the rule the same as before: no way to save the selection from this screen on the AppGallery build.

The `buildEmptyList` call no longer matches what `setData` expects. The onboarding and categories screens handle this with a raw `(List)` cast, so I will do the same here rather than change the adapter's signature in one place. A test should check that the done button is gone on the AppGallery store and present with a listener on the other stores. It should also check that the categories still fill the adapter.